Paying by Trupay sometimes saves the wrong card reference on the sale. If the cashier checks the payment status, answers "No" to settling, and checks again, the bank reference ends up in the stored card number twice. Submitting a new payment request in the same dialog also stacks a new entry onto the old one. Selecting an existing customer is not fully respected either: their name gets blanked. When settling fails, nothing tells the cashier. The stored card number should hold exactly one mobile/name/email/transaction/bank-reference entry, and failures should be visible.

The dialog builds the card-number string in a shared `stringBuilder`. When the merchant request succeeds with `200MERSUCC`, it appends mobile, name, email and `TXN_ID`. The status check then appends `"$" + BANK_REF_NUMBER` to that same builder before asking "Click yes to Settle !". Every status check mutates the builder. So if the cashier says No and checks again, a second bank reference is added, and "Yes" settles with the doubled string. Re-submitting the request has the same problem at the earlier step, because nothing clears the builder before the new append.

For the status check, I'll stop writing into the builder. Instead I'll compute a final local `cardNo` from `stringBuilder.toString()` plus the bank reference, and pass that to `doTransaction("CARD", "TRUPAY", cardNo)` and the log line. The builder then holds only the request-time part, and repeated checks don't touch it. I could reset the builder to a saved length instead, but a local string is simpler, and the anonymous click listener needs a final value anyway. For the submit path, calling `setLength(0)` before the append is enough, because that block builds the whole prefix from scratch.

On customers: the `mobile` item-click listener sets `customer` but never sets `hasCutomer`, so the flag can be stale after a pick from the dropdown. It should follow `customer != null`. In the field-reset method, `name.setText("")` runs unconditionally after the if/else, which wipes the name of a known customer. It belongs only in the else branch, where `hasCutomer` is false. `vpa` and `email` are still cleared in both cases, as before.

In `doTransaction`, the dining-table asset code and the inserts of `posSales` and `sale` currently run after the try block commented "A parked sale is removed once it gets settled". I want the settled sale persisted first, before that parked-sale cleanup, so the saved records don't depend on what the cleanup does. That block swallows its own exceptions, so print still runs either way. The outer catch only prints a stack trace, so a failed insert leaves the cashier with no feedback. I'll add a short Toast saying the transaction could not be completed. Whether anything else reads `hasCutomer` in a way that changes with this still needs a look.

A test should submit with mobile and VPA and wait for the status button. It then checks status, answers No, marks the transaction paid, checks again, and answers Yes. The stored card number should then equal the mobile, the empty name and email, the transaction id, and a single `$BR…` bank reference. That pins down that only one reference survives a No-then-Yes sequence.